The composable restart and content lambdas, such as TopBarWrapper, extend an unclearly named base class kd.m_2 and return an equally opaque Wc.w_2.a. They should use the standard Kotlin lambda base and unit value, so the code reads clearly and matches the runtime's expectations.

TopBarWrapper extends kd.m_2, implements jd.e_2, and returns Wc.w_2.a from its two-argument invoke after it re-calls TopAppBarContent with the saved arguments. Those names say nothing. The sibling lambdas I am touching, including TopAppBarRestartLambda, TitleRowRestartLambda, the badge update lambdas and the payment sheet content lambdas, follow the same pattern. I am switching them to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, which are probably what kd.m_2 and Wc.w_2.a stand for. I have not confirmed that, so I still need to check whether kd.m_2 adds anything beyond the arity constructor that Lambda gives. I am leaving jd.e_2 as it is, because it is the interface the callers use, and renaming it would spread into many more files.

The behaviour should not change. Each E still does the same work, and where it computes changed | 1 it still does so through Q.x_2.U. The super call in the constructor has to pass the correct arity, which is 2, to Lambda. Any caller that compares the result against Wc.w_2.a must now see Unit.INSTANCE, so that needs a look. A test should invoke a wrapper and assert two things: it returns Unit.INSTANCE, and it calls the target composable once with the bit-0-set changed value.